The logging calls across the codebase use the terse single-letter methods (Logger.w, Logger.d, Logger.e). We want every call site to use the readable level-named methods (warn, debug, error). Call sites stay consistent and easier to read, and messages and behavior do not change.

In CallbackUtil, a user that fails to fetch is reported through Logger.w with the id, code and description. onUserInfoChanged traces the uid through Logger.d. The other touched classes have the same pattern: MediaDownloader, CommonUtils, SqlUtil, GetTask, JsonUtils and GetNoDisturbListTask. GetTask also calls Logger.e before rethrowing a RuntimeException. The goal is a mechanical rename at each call to the level-named method: w becomes warn, d becomes debug, e becomes error. Tags and message strings stay identical.

Since the sweep replaces every call site, the Logger class has to provide warn, debug and error with the same (tag, message) signature. I still need to look at whether the short names should remain as deprecated aliases or be dropped. Dropping them means grepping for leftover callers in files I haven't touched, because any I miss will fail to compile. There's no new behavior to test. A successful build is the main check, and any test that captures log output should still see the same levels and text.